When I switch shops from the home screen, the home page shows the new shop, but the order tab keeps listing the previous shop's orders until the app restarts. After a switch, the order tab should show the orders of the shop that is now current. Without this, staff can work from, confirm or miss orders of the wrong shop.

OrderFragment builds its child fragment only once, in onCreateView when savedInstanceState is null. It picks FoodOrderManagerFragment or ShopOrderManagerFragment from authCode and adds it. The home screen probably hides and shows the tab fragments rather than recreating them, so a shop switch never rebuilds the child and the old list stays. I'll have OrderFragment remember the shopId it built for. In onHiddenChanged, when the tab becomes visible and Constants.loginConfig.getShopId() differs, it rebuilds through one shared helper. That helper uses replace instead of add, so the old child goes away. This keeps the fix inside the tab and needs no extra wiring from the activity. After a restore, the remembered shopId is probably null, so the first time the tab is shown again it likely rebuilds once; that costs little.

The HomeTest case has to prove the tab follows the switch. It makes 102 current, buys an edition so 102 has an order, then makes 101 current and opens home. The order tab should show 待发货. After switching to shop 102 and waiting for home.isOpen, which probably signals that home is ready again, the tab should show 未确认(2). To set any shop current, the Orders helper dinnerShopCurrent becomes current(shopId), so FoodOrdersTest needs updating. Orders.answered also has to cope with there being no dialog at all.